The event logger and the consumer that forwards to it depend on project-local single-argument function and value-holder types. These duplicate what the Kotlin standard library already provides. The logging path should use the standard Kotlin function and ref types, and behavior should stay the same.

Today ModuleLifecycleEventLogger implements SingleArgFunction and exposes logEvent. It reads its status from a StatusHolder and its state from a StateHolder through their value fields. The receiver creates these holders, seeds them with success, and overwrites them only in the catch block. In the finally block it hands them to the logger through DelegatingConsumer. These holders and the function interface are probably just ad-hoc copies of kotlin.jvm.internal.Ref.ObjectRef, Ref.IntRef and Function1. I will switch every user to the Kotlin types and rename logEvent to invoke. I will not write adapters, because an adapter would keep two parallel abstractions alive.

The holders still have to be read when invoke runs, not at construction. That keeps a status set late in the catch block reported correctly. The receiver, DelegatingConsumer's three branches, and the logging test all need updating, and any other callers still need a look. The test should keep pinning that an unset ObjectRef makes writing the atom fail, and that exactly one log entry appears under PcsTelemetryLoggerImpl.